The manga section screen no longer builds against the current shared classes. It still calls the jump-section adapter by its old setter and getter names and expects an ArrayList back. It also still implements the old label-listener interface of BookView. The screen should compile and keep its behaviour: page-range jump groups still appear, and jump visibility still refreshes whenever the label changes.

Right now, MangaSectionActivity builds the jump groups with splitIntoGroups, hands them to a DSectionListView.JumpSectionAdapter through setJumpSections, and later reads them back with getJumpSections into an ArrayList<JumpSectionBean>. It then scans them to find which group holds the first visible item. In bindListeners it registers a BookView.OnLabelListener whose onLabelChange calls refreshJumpVisibility. Those names no longer match what the adapter and BookView expose. The adapter's storage is reached through the generic setItems/getItems pair, and getItems returns a List. The label callback is now BookView.LabelListener with onLabelSelected. So I switch to those names, type the local as List<JumpSectionBean>, and import java.util.List. The loop only iterates, so the wider type costs nothing.

I could keep the old names alive by adding thin aliases, as some other adapters are getting. For this activity, though, calling the base methods directly is simpler and avoids another wrapper. The listener rename has no alternative: the interface itself is what BookView accepts. The scroll mapping and the start/end position check stay as they are. A Robolectric test through the new app host should open the section screen and check that the jump adapter holds the groups from splitIntoGroups. It should also check that selecting a label runs refreshJumpVisibility. The null lookup in jumpGroups, for a position that got no groups, probably deserves its own look.